In the purchase order activity, the list that holds the pager's pages (the commodity order page and the rent order page) is named `defultColors`. It holds fragments, not colours, and the name is misspelled, so it misleads anyone reading or editing the pager setup. It should have a name that says what it holds, with no change in behaviour.

The private `MutableList<Fragment>` called `defultColors` is filled with `SaleAccount_BuyCommodityOrderFragment.newInstance(tabQry)` and then `SaleAccount_BuyRentOrderFragment()`. That add order fixes page 0 as commodity and page 1 as rent. The list is then handed to the pager adapter through `setFragmentList`. The name says colours and is misspelled, so a reader could think it is styling data. I'm renaming it to `fragments` so it matches its type and the adapter method it is passed to. I thought about a more specific name such as one tied to orders, but plain `fragments` fits how the adapter describes it.

The field is private, so only this class can refer to it. The declaration, the two adds and the `setFragmentList` call have to change together, and I'll search the rest of the class for any other use I might miss. The adds keep their order, so the page indices and the `tabQry` handoff stay the same. This is a pure rename, so the only check is that it compiles and the two tabs still show commodity first and rent second.